On a token's detail screen, if the user switches the K-line chart to another interval and then switches back before the data for that other interval has been handled, the chart can end up showing the other interval's candles. The chart should stay on the interval the user picked last, and never show stale candles from the abandoned one.

The chart on the detail screen is a KLineView with a TabLayout of intervals beside it. Tapping an interval probably starts requests whose answers load into the chart when they arrive, with nothing checking that the interval is still the selected one. So if 1h is tapped and 5m is tapped again before the 1h answers are handled, those answers can overwrite the chart, and it shows 1h candles or even reports 1h as its interval. The fix probably belongs where answers are applied: drop any answer whose interval no longer matches the current selection, rather than trying to cancel requests that may already be in flight.

The test I am writing pins this race down. It taps tab 2, waits about a second so the 1h answers arrive, and then clicks tab 0 directly with performClick so no delay is added. Next it posts to the chart's queue a snapshot of getTotalDataList, which is taken once the queued 1h answers have been handled and before the 5m ones come. Every KData in that snapshot must be 5m. After the chart settles, getIntervalType must be "5m", and all of its data must be 5m too.